The note editor's activity state fields have names that do not match what they hold. The "Title" extra lands in fontName, "Background" in lineSpacing, "StartTag" in backgroundMode, "RecordMicDir" in titleText, "AlarmTime" in bodyText, and the title EditText is called contentEditText. Comments have to explain each mismatch, and the load and result steps only work because the same wrong names are used in both. Each field should be named for the note data or view it actually holds, so the editor is readable and safe to change. Behaviour, extra keys and result codes must stay exactly as they are.

The init task reads the intent extras into public fields on EditData_Page_Activity. It takes a snapshot of the starting values into a second set of fields. On leaving the page it writes the fields back under the same keys and compares them against the snapshot before it calls setResult with 2 for a loaded note or 1 for a new one. None of that logic is wrong. The problem is the names. pendingStep holds "Id", fontStyle holds "Content", alignment holds "LastUseTime", strokeWidth holds "BottomLine", and dateText holds "AlarmWeek". The snapshot fields are just as misleading: tagText and remindText keep the starting title and content, defaultAlign keeps the star tag, defaultStyle keeps the background, and savedImagePath and savedAudioPath keep the alarm time and week. The code only holds together because every reader and writer repeats the same mismatch, and the comments that warn about it are a workaround, not a fix.

I could keep the names and add more comments. I could also pull the note data into its own holder object. The comments already show that the first option does not scale. The second would change how every other class reaches these values, and I want a pure rename with no behaviour change. So I name each field for its extra key or role: noteId, noteTitle, noteContent, lastUseTime, starTag, backgroundNumber, bottomLine, recordMicDir, alarmTime and alarmWeek. The snapshot fields become defaultTitle, defaultContent, defaultStarTag, defaultBackground, defaultAlarmTime and defaultAlarmWeek, next to the existing defaultTextSize, defaultColor and defaultBottomLine. The title view becomes titleEdit and the flag firstLaunch becomes loadData, because it is the "LoadData" extra. The comments that only explained the odd key-to-field mapping can then be cut down or reworded.

The flags and views that other classes use need the same treatment. EditPageToolListener flips showToolbar to enable both edit fields, so that flag is really editable. showPreview drives setDrawLine and mirrors bottomLine as 1 or 0, so it becomes showBottomLine. The preview images move to penImage and eraserImage. GridItemClickListener sets the background number and recolours the views, and RecordActionListener reads the title text for the recording name. Both have to follow the rename. The tool listener's comment says EditPageToolRunnable reads the bottom-line field to restore its icon, so that class needs a look too, along with anything else that touches these public fields.

Because the whole job is a rename, the risks are in the details. Every read and every write of a key has to keep pointing at the same logical field. The "Background" value must stay the one thing the new-note branch seeds from pagePatella(). The synced text colour must still apply only when loadData is false. The alarm must still be restored only when alarmTime is non-null and non-empty, with the time applied before the week. The recorder must still get a file name only when recordMicDir is non-empty. The log strings and their labels stay the same.

I also have to keep the change-detection condition term for term. Each edited field must pair with its own snapshot: title, content, text size, colour, background, bottom line, alarm time, alarm week and star tag, plus the drawing board and recorder revise flags. If I swap one pair during the rename, a result could be set or skipped wrongly without any error.

A test should open the editor with a full set of extras and close it without editing. That should set no result. Changing only the title, only the star tag, or only the background should set result 2, with each extra echoed back under its original key. Opening a new note with no "LoadData" extra and changing the content should set result 1, with "Background" equal to the page palette value.